Closing the headline settings dialog with the window's close button currently quits the whole application rather than just dismissing the dialog. It should behave the same as Cancel: the dialog goes away, the application keeps running, and any edits made in the dialog, such as a changed quotes URL, are discarded while the current settings stay untouched.

OkCancelDialog registers a windowClosing listener that calls System.exit(0), so the close button ends the JVM instead of cancelling. There is a second problem in the same constructor: rootPanel is taken from owner.getContentPane(). It then gets fixed minimum, preferred and maximum sizes and has components added, so the owner frame's content pane is being changed instead of the dialog's own. My fix is for the listener to set result to -1 and call dispose(), the way a cancel is meant to go. I probably should not route it through the Cancel button's handler, because I still need to check what that handler does. rootPanel should also come from the dialog's own getContentPane().

The test I am adding to HeadLineDialogTest opens the editor through editInInspector. It first checks that the owner JFrame's content pane has no preferred size set. It then changes the quotes URL field and dispatches WINDOW_CLOSING to the dialog. Afterwards it asserts that module.settings is the same object as before and that the first item's title is still "Title goes here...". Because the JVM no longer exits, the test can reach those assertions at all.